The server-time sync still goes through our in-house scheduler wrappers and the old `UserSession` login check, while the rest of the networking code is moving to the standard RxJava/RxAndroid schedulers and `UserCenter`. It should follow the same conventions. Separately, the check that recognises the server-time request compares the whole request URL. That probably never matches, so the sync misidentifies its own request. It should be recognised reliably.

Right now `requestServerTime` bails out unless `UserSession.isLoggedIn()` is true. It subscribes on `app.schedule.Schedulers.io()` and observes on `MainScheduler.get()`. Neighbouring managers such as the log uploader, stat reporting and the event bus are switching to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`, and the log uploader reads the access token as a `UserCenter` property. I'll swap the imports and use `UserCenter.isLoggedIn` as a property. The throttling, the `requesting` flag and the catch that resets it stay as they are. I'd rather not keep a local adapter around the old wrappers, because that only delays removing them.

`isTimeRequest` compares `request.url.toString()` to `ServerTimeApi.SERVER_TIME_URL`. The full string carries scheme, host and any query, so if that constant is a path it can never match. I'll compare against `url.encodedPath` instead. The null and empty guard stays first. I still need to confirm that `SERVER_TIME_URL` really holds a path in encoded form. A test should check that a request whose path is the server-time path matches even when it has a host and query. It should also check that other paths and a null request don't match.